Tap and click events reported by ReportUtil carry the wrong horizontal screen coordinate: the raw X field holds the raw Y value, so every event reports rawY twice and rawX is lost. Analytics on where users touch the screen are skewed. Each raw coordinate should be reported under its own key.

When an analysis object is present, the event map gets four coordinate entries: two raw and two relative, each under a key from a lookup-table decode call. The relative pair is correct, with x and y going to their own keys. The first raw entry, though, uses analysis.rawY, and the next entry also puts rawY under a different key. This is almost certainly a copy-paste slip. The result is that the raw X position never reaches the event payload and the Y value is sent twice.

The fix is to send analysis.rawX for that first raw entry and leave the keys, the rawY entry and the relative x/y entries as they are. A test should build an analysis with distinct rawX and rawY values and check that each raw key holds its own value. The keys are encoded lookups, so the test should probably read them through the same decode calls.